Several screens call the view animation helper by names it does not offer: a click fade, and show, visibility and view animations that take a visibility flag. So the project does not build. These calls should work and look the same as the fades already there.

Today the helper offers two things. One is halfFadeAnimation, a shared AlphaAnimation from 1 to 0.5. The other is animateFadeScale(view, isVisible), which builds an AnimationSet, sets the 200 ms animDuration and starts it on the view. Callers elsewhere expect clickAnimation, animateShow, animateVisibility and animateView. Those names would be missing, so the calls fail to compile.

I could copy the animation setup into each new method. I would rather make each one delegate to animateFadeScale and point clickAnimation at the same object as halfFadeAnimation. That keeps one code path and one duration. One catch: clickAnimation is the same instance as halfFadeAnimation, not a copy, so anyone who changes one changes both. Callers probably share halfFadeAnimation already, so this adds no new risk. The other new fade helper has its own 300 ms duration, and I leave it alone. The call sites in other files still need a look to check that their arguments match. A test should check that each alias gives the same result as animateFadeScale for both true and false, and that clickAnimation is the very same object as halfFadeAnimation.